The FFI converter classes in com.alibaba.dalrinia.core, such as the one for AuthorizationFailure, mark their INSTANCE field, parameters and return values with a nullness annotation from the unnamed package, NonNull3. Its meaning is unclear, and IDEs and nullness tooling probably do not treat it as a nullness marker. These classes should carry the standard android.annotation.NonNull instead, consistently across all the converters, so the non-null contract is readable and checkable. Encoding, decoding and size behaviour must stay exactly as they are.

This converter turns AuthorizationFailure values to and from a byte form. sizeOfFailure returns 4 for each of the eleven listed variants, from AuthenticationRequired through Closed, and 0L otherwise. read switches on a 4-byte tag whose numbering starts at 1. writeFailure puts the matching tag, and an unmatched variant reaches Unreachable.fail. liftFailure, liftFailureBuffer, lowerFailure and lowerFailureBuffer pass through to FfiConverter.DefaultImpls or lowerToRustBuffer. None of that logic needs to change. The only problem is the annotation on INSTANCE and on every public signature, which is NonNull3 from the unnamed package.

It is unclear what NonNull3 means or whether anything reads it. A maintainer cannot tell at a glance that it means "not null". Kotlin callers and lint checks probably don't recognise it either, so the contract these methods state is invisible to the tools that should enforce it. android.annotation.NonNull is a name tooling already knows, and it says exactly what is meant.

I considered two alternatives. One is to keep NonNull3 and teach the tooling about it, but that keeps an unclear local name alive. The other is to drop the annotations entirely, but that throws away a contract that is correct: read never returns null, and the lift and lower helpers take non-null buffers and values. A straight swap of the import and every usage is the smallest change that keeps the intent. I will keep the import where NonNull3's was, so ExceptionHelper3, SourceDebugExtension and Unreachable stay untouched and the edit stays mechanical.

The same swap has to happen in every converter that uses NonNull3, or the codebase ends up with two spellings of one idea. That includes SvgRenderFailureCodes, ProfileLocalFailureConverter and FfiConverterTypeQwenNoteTokenFailure, and probably more beyond those. Each one gets the same import change and the same annotation edits on INSTANCE, the size method (sizeOfFailure or allocationSize), the lift and lower helpers, read and write.

Once no file imports NonNull3, I need to check whether that type can be deleted or whether something else still refers to it. I also need to check that android.annotation.NonNull resolves on this module's compile classpath, since the build will fail otherwise. I should also look at whether anything inspects these annotations reflectively, because the retention of the new annotation may differ from the old one.

There are no behavioural edge cases here because no executable statement changes. The tag numbering, the 4-byte sizes, the default branch for a tag of 0 or one above 11, and the Unreachable.fail path all stay as they are. A test should pin that down. Each AuthorizationFailure variant should round-trip through writeFailure and read back to the same variant, with sizeOfFailure returning 4 for each. Similar round trips belong in the other converters: ordinal plus one in ProfileLocalFailureConverter, and tags 1 to 13 for SvgRenderFailureCodes. Beyond that, the build should compile cleanly, and a simple search or lint rule should confirm that no NonNull3 reference remains in the package.